The title bar does not handle `left_res` and `right_res` when they are set in XML. They are declared as resource references, but the bar does not resolve them to the referenced resource, so side views declared in a layout do not show up as intended. A second problem affects the runtime setters for the title text, left resource, right resource and right text. Calling them replaces the view reference but leaves the old view attached, so stale views pile up or overlap. Each setter should cleanly replace what is shown, and XML-declared resources should work.

In the attribute parsing, `mLeftRes` and `mRightRes` come from `array.getInteger`. Since the attributes are meant to hold a layout or drawable reference (the setters take `@AnyRes`), the value I need is the resource ID, and `getResourceId` is the accessor that returns it with 0 as the fallback. That fallback is the same default the rest of the code already treats as "no resource". Switching to `getResourceId` keeps the 0 default, so titles built without attrs behave as before. I'll still look at the attrs declaration to confirm the format is `reference`.

For the setters, `setTitleText`, `setLeftRes`, `setRightRes` and the right-text setter each null out the current view and call the matching init method. Nothing detaches the old view from its parent, so the old one probably stays in the hierarchy next to the freshly built one. I could instead make the init methods remove whatever occupies their slot. But `setMLeftView` and `setMRightView` are also paths to installing views, and I don't want to change init semantics broadly. So I'll detach at each setter: `(view?.parent as? ViewGroup)?.removeView(view)` right before clearing the reference. The safe cast covers a view that was never attached or has already been removed. I should also check whether `setMLeftView(null)` or `setMRightView(null)` already does removal internally; if so, that step is redundant but harmless.

A test should inflate the bar with `left_res` pointing at a layout or drawable and assert the left view appears. It should also call `setLeftRes` twice, and likewise `setTitleText` and `setRightRes` twice, then assert the container holds only one child for that slot and it reflects the latest value. Finally, it should switch from a right resource to right text and check that only the text view remains.